Horizontal scrolling in the tab bar goes wrong when some tabs are hidden or the bar is scrolled. Converting a scroll offset back into a tab position picks the wrong tab and returns a number counted over all tabs, hidden ones included. Hidden tabs should be skipped, so the offset-to-position conversion matches the position-to-offset one. Separately, looking up the first tab on an empty tab bar throws instead of reporting that there is no tab.

At present getHValueOfOffset walks every item and, among the visible ones, returns the raw loop index i of the first tab whose right edge is less than -offset. With scrolling, that is a tab already scrolled off to the left, not the first one still showing, so the test is backwards. The index also counts hidden tabs, while the task asks that visible tabs be counted the way getHOffsetOfValue counts them, so the two conversions disagree whenever a tab is hidden. I will keep a separate counter that only grows for visible tabs. I will return it for the first visible tab whose right edge is greater than -offset, and return the visible count, not getItemCount(), when no tab matches. I still need to check that getHOffsetOfValue really indexes visible tabs only.

_getFirstItem calls _tabs.firstElement() without a guard, and that throws on an empty vector. It should return null when there are no tabs, and its callers need a look to make sure they handle null. Tests should cover: a hidden tab placed before visible ones, a round trip from offset to value and back, an offset past all tabs, and an empty bar.